Views showing a counter's session state have no shared way to ask two things: whether the market is in pre-market (optionally counting the regular session too), and whether the extended-hours bar should be hidden. Today only US counters have extended sessions. Centralising these rules keeps the views consistent.

StockMarketUtils already classifies a status integer through isAfterHoursStatus, isHalfSessionStatus and isNormalStatus, and it identifies US counters with isUsCounter. It composes them in places, for example the after-hours-or-half-session check just above. It has no helper for "pre-market, or also trading". So any caller that wants that check probably builds the boolean itself. I'll add isPreMarketOrTrading(status, includeTrading). It returns true for an after-hours status, and for a normal status only when includeTrading is set. A half-session status is not included either way, and a test should pin that down along with both flag values. The pre-market meaning rests on the after-hours status, so I'll say that in the doc comment.

For the bar, I'll add isExtendedBarHidden(counterId), which is simply !isUsCounter(counterId). That puts the "only the US has extended sessions" rule in one place instead of inverted checks in each view. If another market gains extended hours later, only this helper changes. Callers in other files will switch to these helpers. Those need checking so that no inline version stays behind. Tests should cover one US counter and one non-US counter.